In the ItemSigs reader, the local variables for each item record have misleading names (x, y, named). They read as coordinates and a second name, not as an item id, a sprite index and an icon file name. Rename them so the parsing says what each field is, without changing the file format or behaviour.

Each item record is read as two unsigned shorts, a slot byte looked up in SLOTS, a name and one more text field. They land in locals called x, y and named, and then go into SigItem in that order. The names point to positions, but in context the first short is an item id and the second is a sprite reference. The last text is an icon file name: when it is empty, the code falls back to the item's name plus ".png". Naming them id, sprite and icon makes the record layout obvious and the fallback easier to follow.

This is a pure rename. The read order, the slot lookup that throws past the codes, and the fallback expression all stay as they are. SigItem gets the same values in the same positions, so callers are unaffected. I should still check that SigItem's own parameter names match id and sprite. The related InvSigs change swaps a literal 8 for ItemSig.GRID. It needs no test here. The existing parsing tests should pass unchanged, including one for the empty icon name resolving to the name with ".png".